Reading a stored security setting resolves to the wrong encryption type. When "wepAuthenticationType" holds "Auto", the lookup returns AUTO instead of WEP_AUTO, because it matches any constant with the same value name. Each lookup should only match constants belonging to its own field.

The lookup in Encryption reads the value stored under this constant's getFieldName(). It then walks Encryption.values() in declaration order and returns the first constant whose getValueName() equals that string. It ignores which field the candidate belongs to. Value names like "Auto" are shared across fields, so an earlier constant from another field wins. That is why a WEP authentication "Auto" comes back as AUTO. The doc comment even records this as the behaviour, so it has to be rewritten along with the logic.

The fix I want keeps the declaration-order scan but skips any constant whose getFieldName() differs from this one's. Reordering the enum would only move the collision somewhere else. Missing keys and unmatched values still return null. A test should store "Auto" under "wepAuthenticationType" and expect WEP_AUTO. It should also confirm that the other field's "Auto" still resolves to AUTO and that an unknown value gives null.